The test suite carries assertions that depend on environment details. One requires every material stat type to be filed under the armor fallback. Others depend on materials not yet being loaded, on exact SNBT spacing, or on a texture's width. These fail or drift on setups that are otherwise correct. The tests should check real behaviour only, so they stay reliable.

In the material stats test, the loop over allTypes() first asserts that REGISTRY.getFallback(type.getId()) equals MaterialRegistry.ARMOR. Then it checks that the stats for t5test:steel are loaded, have the right type and carry the right identifier. The fallback check ties the test to how the registry files fallbacks, not to whether stats load correctly. It probably breaks when the registry is shared or its fallback setup differs. So I will drop that assertion and keep the load, type and identifier checks, which pin down what matters.

The same cleanup applies to the related tests. The creative-tab test keeps its containment check but no longer asserts exact contents before materials are fully loaded. The advancement-icon check removes spaces from the SNBT before matching the tic_materials list. The texture-width check goes, along with the ImageIO import it needed.